The startup task that sets up authentication mechanisms fetches the HTTP build-time config again into a separate local just to hand it to the permissions setup. That duplication makes the code harder to read. It also hides that every step should see one shared config object. Permissions should be set up from that single object.

Right now the task reads Config.HttpBuildTimeConfig into permissionsConfig and passes it, together with the policies map, to recorder.initPermissions. A buildTimeConfig variable is probably already in scope in this method. The basic-auth task has the same pattern: its own comment says one build-time config object serves as both the constructor argument and the basic-auth argument. So the extra local only adds noise and suggests a different source. I want to pass buildTimeConfig straight to initPermissions and drop the local. I still need to confirm that buildTimeConfig is declared and assigned before this call in this method, and that it has the HttpBuildTimeConfig type initPermissions expects.

The same tidy-up goes into the basic-auth task. The router tasks inline their one-use locals in a similar way. The policies map and its keys, such as "permit", stay untouched, because permission config refers to policies by those names. The order of the proxykey44 and proxykey45 puts also stays the same. A test should pin down that initPermissions gets the same config instance as the other build-time consumers. It should also check that the resulting permission checks still resolve the built-in policies by name.